Downloading a link onto the USB file system goes through its own copy path, separate from the one used when copying a picked document. It creates, opens and writes the file itself, with its own cancel check and its own error handling. The two paths can drift apart in how they report "already exists", cancellation and failures, and in how progress is shown. Downloads should behave exactly like document copies for results, cancel and progress, and there should be one copy routine to maintain, not two.

Today copyDocumentFileToFile in FsOps resets stopRequested and creates the file at dstPath with the document's length. It returns the create result if that is not SUCCESS, opens the file, and inside Dispatchers.IO copies from the content resolver's stream into a buffered USB output stream, reporting start, add and complete to the callback. DownloadTask repeats all of this by hand. It calls createFile, openFile and closeFile, sets stopRequested, runs its own 64 KiB loop and catches exceptions into FAILED. It also starts progress from the connection's content length and falls back to args.fileLength.

My plan is to take the body of copyDocumentFileToFile and make it work on any input stream. The new function takes dstPath, the expected length, the callback, and a lambda that opens the InputStream. copyDocumentFileToFile becomes a thin wrapper whose lambda opens the document URI and throws IOException when the resolver returns null. I pass a lambda instead of an already open stream so that opening happens on the IO dispatcher, after createFile succeeds, and any failure while opening falls into the same FAILED handling. That matters for HTTP, because with a lambda no connection is made when the file already exists.

DownloadTask then captures the HttpURLConnection from inside the lambda and disconnects it in its finally block. It no longer imports UsbFileStreamFactory. One behaviour changes: progress now starts from args.fileLength, or 0, and no longer from the server's Content-Length. I accept that so both paths match. A test should check that an existing dstPath gives ERROR_EXIST without calling openInput, that cancel gives CANCELED and leaves the partial file, that an exception from openInput gives FAILED, and that the callback gets start(length), a series of adds and complete.